Bulk consignment updates misbehave in several ways. Every update carries the date and time from when the list was first built, not when the update was sent. The text typed into the "Others" reason box is thrown away, so remarks always arrive empty. When several run sheets or consignments are updated together, the progress indicator and the success wrap-up follow whichever request was sent last, not the last answer to come back, and they can run even after another request has failed. A failed signature file write can silently upload an older signature. Updates should be reported accurately and carry correct data.

Right now `calendar` is set once, when the adapter is built, and both the undelivered flow and the signature flow format `conDate` and `conTime` from it. Any update sent minutes or hours later gets a stale timestamp. The simplest fix is to take `Calendar.getInstance()` just before formatting in each flow. I'll keep the field, because other code may read it, and update its doc comment to match.

In the undelivered path, `etReasonOther` is hidden and cleared before the `ConItem`s are built, and `setRemarks("")` is hard-coded. I'll read the box's text into a local before clearing it and pass that as the remarks. While I'm there I'll also fix a related gap. When "OTHERS" is chosen, `reasonFlag` depends only on the text watcher, so text left in the box from before does not count until the user types again. Setting `reasonFlag` from the current text length when the box is shown covers that.

The bigger problem is completion handling. There is one request per DRS, or one per consignment in the signature flows, and `isLastCall` marks only the last request sent. Volley does not promise the order in which responses come back. So the progress dismissal, redraw, success alert, file delete and exit from selection mode can run while earlier calls are still pending. They also run even if a sibling call returned false or timed out. I could try to keep `isLastCall` and order the calls one after another, but chaining them would slow down bulk updates and need a big restructure. A per-batch pending counter plus a failure flag, reset wherever a batch starts, is smaller and matches what is meant. Each request must decrement the counter exactly once, whichever way it ends: success, false result, parse exception, or network error. In the signature flows the save-signature call either hands off to `volleyUpdateConsignment`, which then does the decrement, or fails on its own. Those rejection and error paths must decrement too, or the counter never reaches zero. Only when the counter hits zero with no failure does the success wrap-up run. If it hits zero after a failure, I just dismiss progress and refresh the list. I leave `isLastCall` in the signatures because callers still pass it.

Other edge cases. The JSON exception branch in `onResponse` currently only logs, so the spinner hangs. It should mark failure, dismiss both indicators and alert. The network error handler dismisses only the small indicator, and only for the last call. It should dismiss `pd` too once nothing is pending. It also touches `ivDone` and `ivClear` without checking them. In the undelivered flow the signature dialog may never have been opened, so I'll guard them with a null check.

`getSignatureImageName` keeps the previous `imageName` and `por` if the write throws, so a failed write can upload the last signature. I'll clear both before trying the write, so a failure returns null. Callers must then handle null: the pad path shows an alert instead of starting `putInAws`, and `ExtractBitmap` sets `status` from whether a name came back.

Tests should cover several things. First, responses arriving out of order, where the wrap-up fires only after the last one arrives. Second, one false or timed-out call among several, with no success alert and progress still dismissed. Third, a save-signature rejection that still lets the counter reach zero. Fourth, an "Others" remark that reaches the request. Fifth, timestamps that reflect the send time. Last, a simulated IO failure that stops the upload.